The endless-mode tests repeat the same steps to reach the speed select from the second menu: tap ENDLESS, wait for the speed select to show, then let a few frames pass. That repetition should live in one helper, so the wait stays identical everywhere and is easier to change.

In EndlessTest, speedSelect() calls game.play(), taps (117, 240), waits for act_selectspeed00 at 186, 240 and then runs Driver.frames(15). A later test returns to the second menu: it taps (38, 420), waits for act_mainmenubutton12 and checks that GameState.nextState is 0. It then repeats the tap, the wait and the 15 frames by hand. If the settle time or the coordinates ever change, the two copies can drift apart.

I am splitting speedSelect() in two. A new private endless() holds the tap, the wait and the frames, and speedSelect() becomes play() followed by endless(). The return-to-menu test calls endless() instead of its inline copy. I keep speedSelect() as it is rather than calling it from that test, because that test is already past PLAY and should not press play() again. Behaviour stays the same, so the existing assertions, such as the speed select being gone after tapping (38, 60), remain the check.